The ISO 8601 value classes (duration-end, date, duration, date-time, time, start-end and others) each look up the time-support service with a bare numeric code, 24, cast to short. The meaning of that number is invisible at the call site and easy to mistype. All of them should refer to the time-support service by a readable, shared name, and behaviour should stay exactly as it is.

In ISO8601DurationEndValue the constructor, setStringValue and getStringValue each call ConfigurationManager.getService((short) 24) and cast the result to IISO8601TimeSupport. Then they call parseStringToDurationEnd or durationEndToString. The sibling classes repeat the same literal, and several comments say "service 24" to explain what it is. Nothing is broken. The problem is that the number carries no meaning. If the service code ever changes, every copy has to be found by hand, and one wrong digit compiles fine and fails only at runtime with the wrong service or a bad cast.

I'm replacing each literal with a named constant on ConfigurationManager, SERVICE_ISO8601_TIME_SUPPORT, so there is one definition next to the lookup method. I prefer that to a private constant in each value class because that would still scatter the number. I also prefer it to caching the service in a field, because that would change lookup timing, and these classes fetch it on every call. The constant must be a short equal to 24 so the call resolves to the same getService overload and returns the same object.

Other classes still need a grep for leftover casts of 24. The comments that mention "service 24" may need rewording. A test should check that the constant equals 24 and that string round-trips, such as parse then getStringValue, behave as before.